The splash screen gates the notification-permission request on a bare API number (`SDK_INT > 32`). The intent, that POST_NOTIFICATIONS is requested only on API 33 and later, should be obvious from the code itself. Behaviour must not change on any Android version.

Today `checkPostNotificationPermission` and `getNotificationPermission` both test `Build.VERSION.SDK_INT > 32` before touching POST_NOTIFICATIONS. That is correct, since the permission is a runtime one from API 33. But the literal hides this, and a reader has to rely on the nearby comment to see why 32 matters. I'll replace both checks with `>= Build.VERSION_CODES.TIRAMISU`. That is the same boundary: TIRAMISU is 33, and `> 32` equals `>= 33`.

I'm using the named constant rather than `>= 33` because the same cleanup is going across the app. `HomepageFragment` now uses `S_V2`, and `toggleSoftInput` and `setCacheMode` calls elsewhere now take named constants instead of bare numbers.

The edge cases are devices on exactly API 32 and API 33. On API 32 the request stays skipped; on API 33 it is still requested. Those two levels are what a test should pin down. The `shouldShowRequestPermissionRationale` call with the request code as a string looks unusual and probably deserves a separate look, but I'm leaving it as is.